The user-list screen's fields carry names that don't match what they hold, which makes the screen and its helper classes hard to read and easy to break. The blocked-user store is called a presence manager. The list of all returned users is called a chat list, and the nearby subset is called a group list. The search filters are called extra params, the timeline adapter is called a map adapter, and the location tracker is called location prefs. Helpers like the search task end up reading as "chatList.chatList". I want each field named for what it actually holds, with no change in behaviour.

The activity keeps package-visible state that several helper classes reach into directly. These include the load-more callbacks for the list and grid, the user search task and the item click listener. Most of that state is named after something other than what it is. `presenceManager` is a `BlockedUserStore`. `mapAdapter` is typed as a `TimelineAdapter`, and the click listener pulls a `UserDetail` out of it by position. `locationPrefs` is a `LocationTracker` that is queried with `canGetLocation`, `getLatitude` and `getLongitude`. `extraParams` holds the search filters "age1", "age2" and "gender", which the load-more callbacks pass to a new `UserSearchTask`.

The two lists are the worst case. In the search task, every parsed `userItem` goes into `chatList`. Only the items that also get a map added to `nearbyUsers` go into `groupList`. So `chatList` is really all users returned by the search, and it is what the list and grid adapters are built from. `groupList` is the nearby users' detail objects. Because the helpers also call the activity reference `chatList`, the code reads `chatList.chatList.clear()`, which is confusing. There are no chats or groups here at all.

I'm choosing plain field renames: `blockedUserStore`, `users`, `nearbyUserDetails`, `searchParams`, `timelineAdapter` and `locationTracker`. I considered wrapping the fields behind accessors or merging the parallel lists into one structure. That would change how the helpers interact with the activity and risk behaviour changes in a step meant only for readability. I also leave the helpers' `chatList` reference to the activity as it is. Renaming it would touch every line of those classes, and once the field stops sharing its name it reads well enough. `contactList`, `gridData`, `nearbyUsers` and `timelineItems` keep their names. `nearbyUserDetails` is chosen to sit next to the existing `nearbyUsers`, which holds the matching string maps.

Behaviour must stay identical. The location block in setup still copies latitude and longitude only when `canGetLocation()` is true. The network check still decides whether the list adapter is attached and the initial search is started. `onResume` keeps the same open, check-open, close sequence on the blocked-user store. Tidying that sequence is a separate question and I'm not changing it here. The list and grid switches still build their adapters from the full user list together with `gridData`.

Because the fields are package-private and used across sibling classes, every reference has to move together. Known ones are `ListRefreshCallback` and the grid load-more listener for the search filters, `UserSearchTask` for clearing the full list, filling both lists and building adapters, and `UserItemClickListener` for the timeline adapter. I still need to check where the timeline adapter is assigned, probably in the timeline task, and any other reader of the location tracker or blocked-user store. The compiler will report stale names. Reflection or string-based access would not be caught, so a quick search for the old names is worthwhile.

For testing, a clean build is the main gate. Beyond that, a test should confirm a few things. A search fills the full list with every returned user and the nearby list only with nearby ones. A reset clears `gridData`, `nearbyUsers` and the full list. Load-more passes the same age and gender filters that were last stored. Tapping a timeline entry passes the `UserDetail` at that position to the detail activity.